Merging an activity segment at an endpoint can crash. If the chosen location is the first point of the last segment, or the last point of the first segment, the code indexes a neighbouring segment that does not exist. Such merges should be skipped, not throw.

In the ACTIVITY branch of mergeTrack, two independent checks look at the location's geoTime. If it matches the segment's first point, the code reads segmentInfos.value!![segment.id + 1] as nextSegment. If it matches the last point, it reads the entry at segment.id - 1 as prevSegment. Neither checks bounds. A tap on the start of the final segment reads one past the end, and a tap on the end of segment 0 reads index -1. Both throw, which probably brings the screen down.

I'll guard each condition directly. The forward merge needs segment.id + 1 < size, and the backward merge needs segment.id > 0. I won't restructure the flow, because the deliberate "not an else" override still has to work. A single-point segment that is neither first nor last still lets the backward merge replace the forward one, and the comment should say that override now also depends on a preceding segment existing. With a single-point segment that is both first and last, neither merge runs. Whatever code follows with null segments still needs a look. Tests should cover the first point of the last segment, the last point of segment 0, and a lone segment.